The revert choice rule action validator fails when no choice rule is among the selected objects. It calls isEmpty on a rulesToRevert collection that is null, which makes the validation crash. Instead, it should return a plain DENIED result so the action is unavailable and nothing errors.

Right now the validator compares rulesToRevert against the distinct selected rules. An empty collection produces DENIED with a "cannot revert" info message. All revertable produces a confirmation, and some produces a partial confirmation. But rulesToRevert can be null when none of the selected objects is a choice rule, probably because the earlier collection step never builds it in that case. The isEmpty call then throws. I add a null check ahead of the empty check. It sets the result status to DENIED and wraps the result with UIValidationResultSet.newInstance, and it adds no feedback message.

I keep this separate from the empty branch. The "cannot revert" message would mislead here, since there is nothing to revert at all. Initializing to an empty list earlier would merge the two cases, so I don't do that.

A test should pin down two things. A selection with no choice rules yields DENIED with no feedback messages. The empty, all and some paths still behave as before.